The test suite covering topics and content does not check what happens when a user taps a locked site survey. Per its comment, the seeded session locks site survey 654. Tapping its row in the survey list should slide the row over to its lock panel, and that panel should show the lock's message. Right now nothing guards this, so a regression in lock handling on the survey screen could ship unnoticed. I want a test that opens the survey screen the way a user does and confirms the lock message appears.

The test class already drives the app through `home.onNavigationItemSelected` with a `RoboMenuItem`, waits on the current screen, lays out recycler views and taps rows. Nearby tests such as the one ending in `buildLockIdList` check lock ids at the service level. None of them check what a locked survey row actually shows. According to the comment I'll write, the session's sync stores the seed's lock on site survey 654. That means the survey list should hold two entries, one titled "Teaching tools survey", and its row's `profileSwitcher` should flip to its second child when tapped. That child holds the `locktext` WebView.

I'll select drawer item 61 and wait until the screen is a `TalbevelSiteSurveyActivity` with a view. Then I'll wait on `surveylistlinear` until its adapter reports two items and lay it out at 1080×1920. I'll find the row with `rowShowing`. I need to tap the switcher's first child rather than the row itself, because that child carries the click handling and its id is the row's position. Tapping the outer row might miss the listener. I'd rather look the row up by its title than by a fixed index, so that reordering doesn't break the test.

The assertions should pin two things. The switcher's current view must be child 1, which shows the slide actually happened. The lock WebView's last `loadDataWithBaseURL` data must contain "Lock : Opens at the end of term." I'll use a contains check rather than equality, since the page probably wraps the message in HTML. This change needs two new imports, `ViewSwitcher` and the survey activity, and nothing else.